The timesheet lookups that take no kind return nothing. Asking for the options or titles of a column such as time_type, without a kind, gives an empty list, so the timesheet spinners have no choices. Looking up the child titles of a connected field also fails: a parent with no children should give an empty list, and a parent with children should list their titles in the user's language, but both cases break today. These lookups should return every option when no kind is given, and should work for connected levels.

The two-argument overloads of getOptionList and getTitleList pass the kind "1" on to the three-argument versions. The filter inside accepts only an empty kind or "-99" (keep everything), "-100" (kinds 1, 2 or 3) or "-101" (any other non-null kind). Any other value keeps nothing, so "1" always gives an empty list. A caller that gives no kind clearly wants every option, so the overloads should pass "-99". I could teach the filter to treat "1" as "all", but that would quietly change what the three-argument form means for any caller that passes "1" on purpose. I also update the comments that describe the old behaviour.

The child-title lookup loops over data1 and casts each entry to this package's HSEQOption and HSEQLabel. The children are probably parsed as the editor model's HSEQOption, so the cast fails as soon as a parent has children. When a parent has no children, data1 can be null, and calling data1.size() throws. I guard the loop with a null check and cast to com.melnebex.hseq.editor.model.HSEQOption. Its getText() already returns typed labels, so no label cast is needed. I still need to check that the parsing code really builds the editor model's types, and whether other places cast the same data the same way.

A test should check that getOptionList on time_type with no kind returns all four entries, and that getTitleList returns "", Normal, Reise, Overtid in that order. It should check that t6 with parent "1" gives Havn and Molle, and that an unknown parent ("9") and a childless one (t4 with "7") both give empty lists rather than throwing.